When the rewarded-ad dialog opens for one of the backend's own (internal) ads, it shows only a bare placeholder. The ad's video never plays, its call-to-action button never appears, and nothing goes back to the backend. The dialog should play the ad's video in the app's player and show the ad's button in its own colours. Opening the ad's link, reporting when the ad is seen, when its button is tapped and when it plays to the end, and giving the reward should all work. Closing should return to the page that asked and let the next ad load.

Today the CustomRewardedAdDialog branch in ParamScreenLambda does one of two things. With no ad to play, it closes at once and shows a toast through ToastAdErrorHandler. Otherwise it emits a single "RewardedAdDialog" leaf whose text is the ad's string form and whose click just goes back. CustomRewardedAdManager keeps the offered ad and can drop it with reset or closeAd, but it does nothing as the dialog's player or listener. It never builds a player, reports no events and never opens the ad's link. So an internal ad is offered but cannot be watched, and no reward comes of it.

I plan to replace the placeholder with a real dialog body. It will get its player and listener from the params. The player view is built once through PlayerViewFactory from params.getPlayer().play(ad) and kept in the composer's remembered value, so recomposition does not create a second player. A disposable effect keyed on the ad calls listener.onAdSeen(ad), so the seen event fires once when the ad shows rather than on every recomposition. The CTA comes from the existing ComposeLambda2 case 3 and is not rebuilt by hand. The close button pops the back stack and then calls listener.closeAd(ad), which hands the ad back so the launcher can fetch the next offer.

On the manager's side, closeAd becomes an override. play builds a player, loads ad.adUrl, starts playback and watches for STATE_ENDED. When the ad ends, it reports COMPLETED and passes the reward on through viewModel.requestRewardedAd with the ad's source, its id and AdProvider.INTERNAL. onAdSeen reports SEEN. onCtaClick reports CALL_TO_ACTION and then starts an ACTION_VIEW intent on ad.adjustUrl. If no ad is held, it returns without doing anything rather than crashing. Every report goes through AdEventCoroutine, launched in the view model's scope so it does not block the UI. closeAd already clears only when the closed ad is the current one, which keeps a newer offer from being thrown away.

The CTA button also has to show its colours. AdButtons.ctaButton currently ignores background and textColor when it emits the node. I will wrap the modifier with a rectangle background in the given colour and add a "contentColor" element. That element is formatted as eight hex digits from the upper 32 bits of the colour long, which is where the ARGB value sits. This also makes the colours checkable in a dump.

The existing no-ad test waits for the backend to answer and then expects an empty dialog. Once the backend fixture offers a real ad, which it probably does now, that test no longer covers the no-ad case. I will make it wait until the manager holds an ad and then call reset, as if the ad had failed to show, before asking for the ad. The dialog should still open, show exactly one toast and close.

A second test should follow the whole path. It opens EarnRewards and taps the "Watch one rewarded ad" task's button. It then checks that the player's media item is the backend's media/ad-7.mp4, that the "Get Harbor Street" button carries background #FF1E88E5 and a white content colour, and that the backend receives the seen event. Clicking the button should send call_to_action and start an activity on the adjust/harbor-street link. Closing should bring back the page with "Day 7", leave the dialog route, and end with the manager holding a new ad object, not the one that was just shown.